Several utility and UI classes pass Android framework values as bare literals: storage state "mounted", intent actions such as "android.intent.action.VIEW", the connectivity service name, a network type of 1, the new-task flag as 268435456, and Toast durations of 0 and 1. Readers have to know or look up what each literal means, and a typo in a string compiles without complaint. Every such call should use the named framework value instead. Behaviour has to stay exactly as it is today, so that toasts, intents, storage checks and network checks all work as they do now.

The helpers in AppUtils currently test external storage by comparing getExternalStorageState() with the string "mounted". They fetch the ConnectivityManager with getSystemService("connectivity") and treat a network type of 1 as wifi. The APK install path builds its Intent from the string "android.intent.action.VIEW" and adds the flags value 268435456. Toasts are shown with a duration of 0 or 1. All of this works, but each literal hides what it means. A misspelled action or service name would compile and then fail only at runtime, for example as a null service or an intent that no activity handles.

Every one of these literals has a named counterpart in the framework, and each counterpart has the same value. Environment.MEDIA_MOUNTED is "mounted". Intent.ACTION_VIEW is the VIEW action string. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Context.CONNECTIVITY_SERVICE is "connectivity". ConnectivityManager.TYPE_WIFI is 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its constant is therefore purely a readability change, and the compiled behaviour is the same. I prefer this to writing local helpers or our own constants, because the framework names are what every Android developer already recognises. ToastRunnable even carries a comment saying that 0 is Toast.LENGTH_SHORT, which argues for writing the name directly.

I want to match each constant to its context with care. The QQ customer-service path shows "正在为您打开QQ客服" with duration 0, so it becomes LENGTH_SHORT. The not-installed message in the ActivityNotFoundException branch uses 1, so it becomes LENGTH_LONG, and the two must not be swapped. In getNetworkName the wifi/mobile ternary keeps the same comparison, now against TYPE_WIFI. isNetworkAvailable only changes its service lookup. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer APIs. Replacing them would change behaviour, so that stays out of scope here.

The same literals appear across the project, so the cleanup should reach them too. ImagePicker uses the mounted check, GET_CONTENT and PICK actions, "android.media.action.IMAGE_CAPTURE" and the "output" extra. Those map to Intent.ACTION_GET_CONTENT, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The crop intent's "outputY" extra stays a string. AppUpdater and UpdateDialog build VIEW intents, and ToastRunnable, BindCancelThread and BindLoginFailedThread show short toasts. Other files probably hold similar literals and still need a search for "android.intent.action", "mounted" and bare Toast durations.

Imports need checking in each touched file. Most already import Intent, Toast, Environment, Context or ConnectivityManager because they use those classes. ImagePicker already references MediaStore.Images.Media, so MediaStore should resolve, but I'll confirm it compiles. I won't touch the StrictMode workaround or the "file://" URI construction in the install path, because changing either would alter behaviour.

For tests, constant equality is a compile-time fact, so the useful checks sit at the behaviour level. With a Robolectric-style shadow, isSdCardMounted and getAvailableExternalBytes should still return their mounted results when the shadowed state is MEDIA_MOUNTED. isWifiConnected and getNetworkName should report wifi for a connected TYPE_WIFI network and mobile otherwise, and "none" when disconnected. The install intent should carry ACTION_VIEW, the new-task flag and the package-archive MIME type. The toast shown after ActivityNotFoundException should have the long duration.